RaceNameTests and many other test classes build their JUnit suite by looking up their own class from a hard-coded name string at run time. If a class is renamed or moved, nothing catches it until the suite fails at run time. Suites should refer to their own class directly.

Right now suite() checks a static test_class field. On the first call it fills that field through load_class with the string "org.ixravio.tests._data.households.RaceNameTests". load_class calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so suite() needs no throws clause. That is a lot of machinery to reach a class that is already in hand. Because the name is a plain string, a package move or rename leaves it stale, and the compiler gives no warning.

I'll pass RaceNameTests.class straight to TestSuite. I'll delete test_class and load_class too, since nothing else in this file seems to use them. Keeping the cache around a class literal would gain nothing, because the literal already resolves to the same Class object every time. No checked exception remains, so suite() keeps its signature. Many other test classes repeat the same pattern and need the same treatment. In at least one of them a leftover test_class field still needs a look. A quick check should confirm that suite() still picks up the test methods, such as testRaceNameHashSet.